The water tracker screen and the pieces around it still reach the water reminder view model, its date-update job and the record-select base type as nested members of a catch-all ViewModels holder. Other screens already get their view models from the app.datarecord.viewmodel package. The water tracker should do the same: use those types by their own names from that package, with no change in behaviour. Today the screen depends on a grab-bag holder that the rest of the code is moving away from. That makes the code harder to navigate and keeps the remaining call sites coupled to it.

Today WaterTrackerFragment declares itself as RecordBindingBase<AbstractStatisticsBinding, ViewModels.WaterReminderViewModel>. It passes ViewModels.WaterReminderViewModel.class to the super constructor along with the layout. Throughout the body it reads this.viewModel into locals of that nested type: in onPause and the resume path that check the animator, in the back-press callback, in chart setup and in the recycler adapter wiring. It also builds ViewModels.WaterReminderUpdateDateJob in two places, onMessageEvent and the setup path that calls loadCategory. One spot assigns the view model, cast to the water type, into a ViewModels.RecordSelectViewModel local before calling setHighlight.

The need is organisational. These types are meant to live as top-level classes in app.datarecord.viewmodel, as HeartTrackerViewModel and BpChartSelectionJob already do elsewhere. So every use of ViewModels.X in the water tracker code has to become the plain name, with imports for WaterReminderViewModel, WaterReminderUpdateDateJob and RecordSelectViewModel.

I could keep a ViewModels holder that re-exports or subclasses the new types, to limit churn. That would leave two names for one class and keep the coupling I want gone. A type alias is not possible in Java anyway. So I rename the references directly: the generic argument, the class literal, every local declaration, both job constructions and the cast. Field names, the null checks and the CoroutineLauncher.launch arguments, including the trailing 3, stay exactly as they are. The cast plus widening assignment to RecordSelectViewModel only compiles if WaterReminderViewModel still extends RecordSelectViewModel after the move. I need to confirm that, since setHighlight is called through the base type.

Several collaborators name the type too, so they have to change in the same step or the build breaks. AbstractStatisticsBinding has a public viewModel field typed as the nested class. ListRefreshLambda and ReminderScheduleLambda hold and construct with it, and ReminderScheduleLambda also uses ByValueComparator, which moves alongside. The fragment constructs PieChartUpdateLambda and PagedLayoutAdapter with the view model, so their parameter types probably need the same update and still need a look. Data-binding generated code and the layout d2 may reference the type by its fully qualified name, which I should check as well. Once no users remain, the nested definitions in ViewModels can go.

Edge cases are few, since this is a pure type relocation. The anonymous back-press callback casts baseFragment.viewModel explicitly, so that cast must point at the new class. Otherwise it is a ClassCastException waiting to happen if the old and new classes both linger. WaterReminderUpdateDateJob must keep the same constructor shape, taking the view model and null, for both launch sites. Any reflection or ViewModelProvider lookup keyed on the class literal now resolves the new class, which is what I want as long as nothing else still asks for the old one.

For testing, compilation is the main guard. Beyond that, a fragment test should pin down the following. Constructing WaterTrackerFragment yields a view model of type WaterReminderViewModel. A MessageEvent with code PageNavigator.noOp launches the date-update job. Resuming calls setHighlight with noOp. Pausing with a running animator and resuming with a paused one still pauses and resumes it. A back press finishes the screen through NavViewModel.finishScreen.